The sign-on tests wait on the API client's sign-on operation using a bare number (3), and the other job tests do the same with their own codes. If the app's operation codes are ever renumbered, these waits silently check the wrong operation and become flaky or meaningless. The tests should refer to operations by the app's own named codes.

Right now StartTest calls activity.isAPIClientOperationActive(3) in two places: in the failed sign-in test, which waits for the sign-on error text, and in homeScreenShown, which checks that the quick links are visible. The only thing tying 3 to sign-on is the Javadoc, "Sign-on (operation 3)". If the app's code for sign-on changes, the operation check in the wait condition goes true right away, because that operation is never active. The test then races the network instead of failing clearly. The other test classes have the same problem with 601, 22, 602, 5, 541, 501 and 503.

I'll import com.valvovex.apps.android.cyrenix.helpers.Constants and use Constants.APICLIENT_OPERATION_CODE_SIGNON. That ties the test to the same symbol the activity probably uses. A local constant in the test would just copy the number again. I still need to confirm that the constant's value is 3. The "operation 3" wording in the Javadoc then goes stale and should probably be updated too. The sibling test classes get the same treatment with their matching constants. Nothing about behaviour changes, so the existing tests should pass unchanged.